The main navigation tag handler no longer builds against the reorganized tag library. It still refers to the old menu item, version, extras and switch tag classes, to their old attribute setters, and to the Jasper runtime's resource injector. The container now supplies that injector under a different package. Until this is fixed, the main navigation cannot compile or render. The goal is to render exactly as before: the extras section, the top navigation switch and the logout/exit entry, with the same style classes, identifier and "dont-enable" mode. It should also line up with the other tag handlers being moved to the new library.

Right now the handler imports MenuItemTag and VersionTag from org.app.web.jsp.tags.component, and ExtrasTag and SwitchTag from org.app.tags.page. It takes ResourceInjector from org.apache.jasper.runtime. The extras fragment creates an ExtrasTag and the switch fragment creates a SwitchTag. The exit entry is a MenuItemTag configured through setEnableMode, setStyleClass and setCommandId, with fragment 0 as its body. Those classes and setters belong to the old library layout. The sibling handlers, such as HelpMenuItemTag, the setup screen, the import panel and the login/register expander, are all being moved to the app.ui.tags.register package and to org.glassfish.jsp.api.ResourceInjector. This file has to follow, or it breaks.

I'm doing a straight retarget rather than keeping thin adapter classes under the old names. The other handlers are switching directly, and a shim would only preserve a layout nobody uses. Each old tag maps to a new one. The extras slot becomes the menu package's MenuItemTag, the switch becomes TopNavigationTag, and the exit entry becomes MenuGroupTag, which HelpMenuItemTag also uses for its items. VersionTag now comes from the register package. HelpMenuItemTag keeps its org.app.tags.page import, because that handler stays where it is.

The exit entry's attributes move to the new setter names without changing their values. "dont-enable" goes through setEnable, "top-navigation-logout top-navigation-right" through setClazz, and "command-exit" through setId. The existing null check on the injector before each inject call stays, so pages without an injector still work. I keep the local variable names (extrasTag, switchTag, menuItemTag) to keep the edit small, even though they now hold different types. I still need to check that VersionTag and any remaining references elsewhere in this file compile against the new classes, and that the new tags expose the setters the other fragments call.

A test should render the main navigation and confirm three things. The exit item carries both style classes, the command-exit identifier and the not-enabled mode. Fragment 0's exit label still appears inside it. The extras and top-navigation sections still render. It should also cover the path where no resource injector is present.